The page-change listener on the solve screen hides or shows the edit-colors control using a raw numeric resource ID. That number silently breaks when resources are regenerated and does not say which view it means. It should refer to the view by its named resource ID, as the rest of the solve screen does.

Today onPageSelected sets taskController.state to 1 on page 0 and 2 otherwise. It then looks up the view with the literal 2131231230 and makes it VISIBLE on page 0 and GONE on page 1. SolveActivity uses that same number for the editcolors ImageView and in its onClick switch. Both are moving to R.id.edit_colors. If the listener keeps the hard-coded integer, any reordering of generated IDs would make it find the wrong view or null, and the two places would drift apart. I'll import com.torrero.cubeSolver.R and use R.id.edit_colors. This matches the other classes being converted in the same sweep. The visibility logic and state assignment stay exactly as they are.

The layout still needs a look to confirm that activity_solve really declares edit_colors. A check worth having is that swiping to the editor page hides the edit-colors button and that swiping back shows it again.